Layout sizes in ReceiptGeneralInfoPane's centerPaneLayout are written as bare -2 and -1 magic numbers. A comment is needed to explain which means preferred and which means fill. The sizes should be written so they read as preferred and fill directly, matching the cleanup being done across the other panes.

Right now centerPaneLayout is built from a column array of seven entries that alternate -2 and -1, starting and ending with -2, plus a single -2 row and 5,5 gaps. The Javadoc above it has to explain that negative sizes are TableLayout markers. Anyone reading it must remember that -2 is preferred and -1 is fill. The same pattern repeats in many other panes.

TableLayoutEx already carries named constants for these markers, PREFERRED and FILL, and the other panes are moving to them. So I'm swapping each -2 for TableLayoutEx.PREFERRED and each -1 for TableLayoutEx.FILL. The column count, the order and the gaps stay as they are. I'm not inventing a local alias or helper, because the shared constants keep every file consistent.

Behaviour should be identical. I still need to check that those constants really equal -2.0 and -1.0. A quick check is that the pane renders the same as before: label columns at preferred width and value columns sharing the spare space.